The view-binding classes for the login screen keep their bound views and text watchers in fields named only with long numeric strings, such as view2131558521 and view2131558521TextWatcher. Nothing in those names says which widget a field belongs to. Reading the unbind cleanup, or checking that each watcher is removed from the same view it was attached to, means tracing numbers back through the constructor. I want these fields to carry names that say which widget they hold, like the back button, phone field or password field, so the code can be read at a glance. Binding and unbinding behaviour must stay exactly as it is.

Right now LoginActivity_ViewBinding binds six interactive views. ll_back, tv_login, tv_find_pwd and tv_wx get click handlers. et_phone and et_pwd get TextWatchers that forward to afterTextChanged1 and afterTextChanged2. Each of these views is stored in a private View field so that unbind can detach the listener later, and each watcher is stored so that removeTextChangedListener gets the same instance. The trouble is that the fields are named view2131558554, view2131558521, view2131558521TextWatcher and so on. The numbers are meaningless to a reader. The unbind block is a wall of near-identical digits, and pairing a view with its watcher depends on matching the numeric prefix by eye.

The fix is a pure rename to names taken from the widget each field holds: llBackView, etPhoneView, etPhoneTextWatcher, etPwdView, etPwdTextWatcher, tvLoginView, tvFindPwdView and tvWxView. These follow the existing target field names (ll_back, et_phone and so on) in camel case with a View or TextWatcher suffix. That keeps the link to the R.id and to the target field obvious. I considered dropping the stored View fields and reading target.ll_back at unbind time instead. The existing comment rules that out: unbind clears target's fields before detaching, so the stored View is the only reference left. The structure stays. Only the names change.

Each field appears in three places: its declaration, its assignment in the constructor, and its use in unbind. The watcher fields appear in four, because they are also passed to addTextChangedListener. All of these must change together, or the class will not compile. Compilation is the main guard here, since a missed reference becomes an unresolved symbol rather than a silent bug. The thing I most need to watch is pairing: etPhoneTextWatcher must be removed from etPhoneView, and etPwdTextWatcher from etPwdView. Swapping them would compile but leave a watcher attached. I also keep the order in unbind the same, with this.target set to null last, so the guard comment above it still holds.

The same numeric pattern shows up in related binding classes. LoginActivity$$ViewBinder's InnerUnbinder uses different numbers for the same widgets (view2131558548 for ll_back, for example). RegisterActivity_ViewBinding and FindPwdActivity$$ViewBinder have the same pattern. I'll use one naming scheme across all of them, so that etPhoneTextWatcher means the same thing in every file. In FindPwdActivity$$ViewBinder, the EditText and ImageView imports appear to be unused, so they can go while I'm there. I'll check the other binding classes for any other numbered fields that should follow the same scheme.

Edge cases are few, because behaviour does not change. No new name may clash with an existing member. The target fields use snake case (et_phone) and the new ones use camel case, so they won't collide. Within the class, each widget has a unique prefix. The casts ((TextView) etPhoneView) stay the same because the field type is still View.

For testing, a screen-level check is enough. Bind LoginActivity, type into the phone and password fields, and confirm that afterTextChanged1 and afterTextChanged2 fire. Then call unbind and confirm that further typing or clicks no longer reach the target, and that unbind does not throw. That pins down that every rename stayed correctly paired.